When the app refreshes saved user tokens in the background, one bad record stops the refresh of every account after it. If no user is currently logged in, nothing gets refreshed at all. Each saved account should be refreshed on its own, so that one failure does not block the others.

Today the background thread wraps the whole loop over userRecordList in one try/catch. For each record it skips the current user by comparing user_id against BaseViewModel.userRecord.getUser_id(). Then it calls TokenUtils.refreshToken with 3 and, if that fails, posts the "授权信息已过期" message on the JavaFX thread. If BaseViewModel.userRecord is null, the comparison throws on the first pass, and the outer catch quietly drops the rest of the loop. Any other exception from a single refresh ends the loop the same way.

I am moving the try/catch inside the loop so that each record is handled on its own. I am also guarding the skip check with a null check on BaseViewModel.userRecord, so that with no logged-in user every record is refreshed rather than skipped. I could have only added the null check, but then a throw from refreshToken or the expiry handling would still stop the later records.

A test should cover two cases. In the first, no current user is set and every record goes through refreshToken. In the second, one record throws and the records after it are still processed.